Two tests in the characters test class, the one that makes a character from a photo and plays it and the one about allowed name characters, both repeat the same three steps. They press the new-character button on the character screen, start the avatar screen that opens, and tap the third body. This duplication should go away so the shared setup reads as one named step and stays consistent between tests. No test behaviour should change.

Right now makingACharacterFromAPhotoThatThenPlays and namesMayHoldYoAndDigitsButNoSpace each do the same thing on a vibper opened through Screens.open. They click R.id.button1, take the intent from shadowOf(v).peekNextStartedActivityForResult(), start it with Screens.start, cast the result to vibavatar, and click R.id.imageView3. The first test then asserts on the avatar, that it is finishing, that its result code is RESULT_OK, and the value of gp.ftip. The second only passes the avatar to returnTo. So I pull those steps into a static helper on the test class that takes the vibper and returns the vibavatar. Returning it keeps the first test's assertions working and lets the second test pass the call straight to returnTo.

I keep the helper in this test class and not in Screens, because the button and view ids are specific to this character flow. I also don't fold returnTo into it, since the photo test has to inspect the avatar before anything returns. The helper declares throws Exception, as the existing tests do, so nothing changes for callers. The order of calls stays exactly the same, so the shadow's next-started-activity queue is read at the same point as before. No new test is needed. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.